AnalyticsEvent builds its entries list through a project-local EnumEntries type and factory. Across the codebase, different enums use different local helpers for the same job. AnalyticsEvent should expose the standard Kotlin enum-entries list like the others, so callers get one consistent type.

Right now AnalyticsEvent fills its static $ENTRIES field by passing values() once to EntriesFactory.enumEntries, which returns the local enums.EnumEntries type. Other enums do the same job through support.EnumSupport.entriesOf or ScreenComposables.wrapEnumEntries, so several near-identical wrappers sit side by side. Kotlin's own kotlin.enums.EnumEntriesKt.enumEntries already builds the list from an array, and EnumEntries in kotlin.enums is the type callers expect. So I swap both imports and the factory call in place and keep the field, its once-only initialisation and its comment as they are.

The field keeps its raw EnumEntries type, and because getEntries presumably returns that same type, its signature changes package along with it. Any caller that imports enums.EnumEntries still needs a look. The other enums, including LegalDocument and the ScreenComposables users, move the same way. A test should check that getEntries returns the same instance on every call and that its order matches values().